The service worker container host bindings still call the old serialization helpers. These include writeObject, writeHandle and beginArray on the writer, readFrom on nested struct types, enterStruct on the decoder, and ensureValid/identity on ByteOrderUtil. The shared bindings runtime and the other generated interfaces now use one consistent set of names, and this file no longer fits with them. Please bring it onto the same calls the rest of the bindings use. Every message must keep encoding and decoding the same bytes at the same offsets, with the same nullability as today.

Right now each params and response struct in this file encodes its pointer fields through a mix of writer calls. Documents, options, registrations and url elements go through writeObject. hostId and controller go through writeHandle. Pointer arrays are opened with beginArray. On the way in, nested structs come back through static readFrom methods such as DocumentHandle.readFrom, RegistrationOptions.readFrom, RegistrationInfo.readFrom and BytesValue.readFrom. The result code is checked with ByteOrderUtil.ensureValid and then passed through ByteOrderUtil.identity. SetHostIdParams.decodeFrom opens with decoder.enterStruct(), while the decodeFrom methods I can see close in a finally block with decoder.decreaseStackDepth().

The neighbouring bindings have already moved to one vocabulary. They use writeStruct for every nested pointer field, encodePointerArray for pointer arrays, a static decode(Decoder) on each struct type, and increaseStackDepth/decreaseStackDepth as the pair around a decode. BytesValue now exposes decode(Decoder), returning null for a null decoder. This file is the one still speaking the old names, so it needs to follow. The enterStruct call is the most pointed case. Its comment promises it is balanced by a matching exit in finally, but the other decoders here pair increaseStackDepth with decreaseStackDepth. Switching to increaseStackDepth puts SetHostIdParams in line with the pattern the rest use. I still need to check that its finally closes with decreaseStackDepth.

I am renaming at each call site rather than adding compatibility shims such as a writeObject that forwards to writeStruct. The other files already call the new names directly, and a shim would keep two spellings alive for the same operation. The arguments stay exactly as they are: the offsets 8, 16 and 24, the i*8+8 element formula, the -1 passed to the array writer, and every nullability flag. Only the method names move, so the wire layout cannot drift.

A few spots need care. The hostId and controller fields were written with writeHandle and will now go through writeStruct. I should confirm their declared types suit writeStruct. The decode side of PrepareRequestParams also needs a look so it reads controller back the same way. MessageHeader.readFrom in RegisterParams stays as is for now, and I should probably check whether MessageHeader also has a decode. The clients array keeps its explicit writeNullPointer branch for a null array, and the decoder still turns a null pointer into a null array, not an empty one. The code validation keeps its order of read, validate, then reassign, now through ByteOrderUtil.validate and ByteOrderUtil.toKnownValue. The nearby comments still mention ensureValid and enterStruct and would read better if updated to match.

The wider project probably has other callers of the old helpers in files I am not touching here. I should search for remaining uses of writeObject, writeHandle, beginArray, readFrom and enterStruct before assuming they can go. RegistrationInfo, DocumentHandle and RegistrationOptions each need a decode(Decoder) in place, or this file stops compiling.

Tests should round-trip every struct in this file and compare the bytes with what the current code produces. That covers SetHostIdParams, the urls list with three elements, RegisterParams, OnRegisteredResponse, ContainerParams, PrepareRequestParams, GetClientsResponse, ResponseData and GetRegistrationResponse. They should also cover the nullable paths: a null registration, a null message and a null clients array must all decode back to null. A code value that validate rejects should still fail decoding. After a decode that throws partway through, the decoder's stack depth should be back where it started.